The label-printing and related screens still hold their state through a private compose wrapper package, using a MutableState2 type and a local State interface, instead of the real Compose runtime types. These classes should use the standard androidx.compose.runtime MutableState and State. That way they interoperate with the actual Compose runtime and the rest of the codebase stops depending on the duplicate wrappers.

PrinterSearchLauncher currently imports compose.MutableState2 and compose.State. It stores several mutable holders that way: stateFlag, channelsState, selectedState and selectedItemState. It also keeps a long list of read-only State fields (materialsA through materialsG and others). All of them come in through a constructor whose parameter order differs from the field order, with context and navigator first and the continuation and scope last. I want to swap the types to androidx.compose.runtime.MutableState and State while keeping every field name, the parameter order and the assignments exactly as they are. The class's documented comment says callers must match that order, and I am not touching it.

This cannot be done in one file. BluetoothPrinterSearch, SearchResultChannelsFetcher, SerialCountCheck and BiometricAuthCallback take the same holders and need the same import and type swap, including their create() copies and generic uses like MutableState<Boolean>. SupportUtilKt also moves its Applier, Composer and CompositionLocalMap imports to the runtime package. Callers that build PrinterSearchLauncher will probably need a look to confirm they now pass runtime MutableState instances. A test should construct the launcher with runtime states and check that each argument lands in the right field, given the reordered constructor.